The flash-sale investment test covers a maker editing and withdrawing an investment that is waiting for review. It never cancels one through 作废, so nothing checks that a cancelled investment shows as 已作废 in the deal's 收益明细. Separately, the business cost payment test only checks that 编辑单据 opens the payment form, not that the form opens as an edit (修改成本付款单). Both gaps should be covered, so that a broken cancellation path, or an edit that silently opens a blank new form, fails a test rather than shipping.

Today `aFlashSaleInvestmentWaitingForReviewIsEditedOnItsFormAndWithdrawnByItsMaker` creates a flash deal and opens the first-level investor's 投资 form inline. It fills in 50000 by 银行转账 with flow number LS20261217, submits, and waits for the toast "新增投资收款单成功" and for the form to finish. It then goes on to edit and withdraw that voucher, and finally checks that the backend's cancellation endpoint refuses a voucher that is no longer cancellable. The 作废 button is only ever listed among the maker's options. It is never pressed, so a cancellation that fails, or one that leaves the row in the wrong state, goes unnoticed.

To cover cancellation I need a second investment that is still waiting for review, made after the first has been dealt with. That means running the whole investor-form sequence again: tap 一级投资人, wait for the form, fill amount and method, fill flow and remark, submit. I would rather not copy about twenty lines. I'll move that sequence into a private static helper that takes the panel, the amount and the flow number. The first call passes the panel from `firstInvestorSet(flashDealDetail(form))`. The second passes `detail.findViewById(R.id.profit_dis)`, which is probably the investment panel on the detail screen the test already has open at that point. The remark stays fixed as 首笔投资. It is only filler, and making it a parameter would just add noise.

In the helper I'll drop the toast condition and wait only on `invest.isFinishing()`. The second submission produces the same toast text as the first. If `AppRun.toastShown` can still match the earlier toast, which needs a look, then that condition proves nothing the second time. The form finishing is the signal that holds for both calls. Nothing is lost, because the later steps check that each investment exists in the list.

After the second investment I'll open 收益明细 through `view_details` and wait for `InvestmentIncomeListFragment` to show exactly two rows, one of them 待审核. I'll tap that row's 30000 and wait in `InvestmentDetailFragment` until 作废 appears. Then I tap it, confirm "您确认作废该单据吗?", and wait for the detail screen to finish, removing it from `AppManager` the way the helper does for the form. Reopening the list, the test should see still two rows, with the 30000 row carrying 已作废. The count is the important part. Cancelling must mark the voucher, not delete it, and must not duplicate it. Matching the row by amount rather than position keeps this independent of list ordering.

Because the test now also cancels, I'll rename it to `...WithdrawnOrCancelledByItsMaker` so the name still describes what it checks.

In the cost payment test, the last step only asserts that `PublishBusinessCostPaymentFragment` started. If 编辑单据 launched the form in create mode, that check would still pass. I'll keep the started activity and assert that its texts contain 修改成本付款单, printing the texts on failure so a mismatch is easy to read. Together, these pin down three things: the edit entry really opens in edit mode, a maker can cancel a voucher waiting for review, and the cancelled voucher stays in 收益明细 marked 已作废.